Page definition files get no editing metadata of their own today. The metadata setup registers the data control metadata and, on top of it, the Swing client binding metadata, and stops there. Anything in the page definition namespace therefore falls back to generic XML handling when edited. Page definitions should get their own editing metadata, layered over the client binding metadata they build on, so that editors and insight treat them properly.

Right now `initializeMetadataProvider` creates a `StandaloneMetadataProvider` for the JClient namespace over the data control base, loads it from `metadataURL`, and registers it under `JUDTBaseObject.JCLIENT_NAME_SPACE`. Nothing is registered for `JUDTBaseBindingContainer.UIMODEL_NAME_SPACE`. Page definitions hold control bindings that are client binding objects, so their metadata should inherit from the JClient provider instead of starting from the data control base. I'll keep the JClient provider in a local variable so I can use it both to register JClient and as the parent of a second standalone provider built from the page definition metadata file.

I fetch the URL through `SchemaFactory.getMetadataUrl` for the UI model namespace and guard it with a null check. If no page definition metadata ships, the JClient registration still goes through and nothing breaks. I'm reusing the same pattern of a file registry plus `OracleStandaloneMetadataFactory`, so the setup stays consistent. A test should start the add-in and check that a provider is registered for the UI model namespace and that it delegates to the JClient one, and also that the JClient registration is unchanged.